The health archive screen and the other health and date helpers use bare numbers as Calendar field indices: 11, 12, 13, 14 to zero out the time of day, and 1, 2, 5 to read year, month and day. Nobody can tell at a glance which field is meant, and a wrong digit would quietly read or set the wrong field. The Calendar calls should name their fields, so the code is readable and easy to check. Dates, day boundaries and month arithmetic must come out exactly as they do today.

In this fragment, startOfDay calls calendar.set with 11, 12, 13 and 14 to clear the time. formatDateSpan, formatDate and formatMonthDay call calendar.get(2) + 1 and calendar.get(5) to build month and day strings. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH and DAY_OF_MONTH, so behaviour is right today. The problem is that nothing in the source says so. A reader has to know the table by heart, and 10 (HOUR) or 6 (DAY_OF_YEAR) look just as plausible.

I'm swapping each literal for its named constant and leaving everything else as it is. That includes the existing +1 on the zero-based month. Wrapping these in a shared helper or moving to java.time would be a bigger shift that risks behaviour changes. DateUtils2 already has a startOfDay, but each fragment keeps its own copy and I'm not merging them here. The constants are compile-time ints, so the compiled result is identical.

The same pattern appears in the vaccine, add-vaccine and deworm fragments, VaccineScheduler (add with 5 and 2, plus the age-in-months calculation) and DateUtils2. Those get the same treatment so the codebase stays consistent. Other files with the same pattern probably exist, and a search for get( and set( with literal arguments on Calendar is worth doing. Tests are light because nothing semantic moves. Useful ones would pin startOfDay to midnight in the default zone, check the month-plus-one output for a January date and for a date on the 31st, and check addMonths at a month end.